The logging adapter implements the engine's event interface but only accepts a listener of a different type. Callers should be able to hand it any object that receives those same events, so forwarding stays consistent with what the adapter itself implements.

Today LoggerAdapter implements LogSink. It builds its LoggingEngine with itself as the event target, and it keeps an outside listener typed as LoggerListener, which its constructors also take. So the type the adapter receives events as and the type it forwards them to differ. That is probably why a plain LogSink, or another adapter, cannot be chained behind it. Typing the field and the two constructors that take a listener as LogSink lines these up. CryptoLogAdapter and SshClient get the same treatment: each one's listener type becomes the interface the class implements. Adding a bridge between the two interfaces would keep two parallel types for one set of events, so I don't do that.

The no-argument constructor still passes a null listener, so forwarding must keep tolerating null. The forwarding methods probably need a look so they call LogSink's onError, onLocale, onLog, onMessage and onWarning with matching arguments. Existing callers that pass LoggerListener implementations also need checking. A test should show that events reach a LogSink given to the constructor, and that a null listener causes no failure.